The comments in TrackerRouteContent and the related route-content classes call the nav controller value "D_2", which matches no type anywhere. Readers cannot tell what is passed to the screens. The comments should name it NavController, its real type, so the documentation stays accurate.

In TrackerRouteContent the field nc is declared as a final NavController. Yet its doc comment and the case comment in invoke both speak of a "D_2 value". The case comment says cases 0 to 9, 11, 13 and 14 pass the same value, composer and trailing 48, and only the key string, such as "breast" for showRecordForm, tells those routes apart. The label is unclear and points at nothing the reader can find, so the comments are harder to trust than the code. ScreenRouteContent has the same wording. There nc is typed Object and cast to NavController in cases 0 to 27, so "D_2" there also means NavController.

I will only change comment text, replacing "D_2" with NavController and leaving behaviour alone. No test is needed, because nothing executes differently. I should search the remaining route-content classes for other "D_2" mentions and fix them the same way.